When scrolling the commission records list, each newly loaded page shows up at the top of the list instead of the bottom. This scrambles the order and pushes the user's current position around. Later pages should append after the records already shown, so the list reads in order.

Right now `load()` in `CommissionPageLoader` calls `fetchCommissionRecords` with `pageNumber` and `pageSize`. On success, page 1 replaces the list. Any later page builds `merged` as `data.list + state.value.records`, which puts the new records in front of the existing ones. The KDoc describes that same behaviour. For an infinite-scroll list this is backwards: page 2 should follow page 1. I'll change the merge to `state.value.records + data.list` and update the comment to say "after". The page-1 branch stays as it is. So does the `hasMore` calculation, because it depends only on `data.hasMore` and on `merged.size` compared with `data.total`, and the merge order doesn't affect that.

I'm not adding de-duplication or sorting here, because the fix is only about order. A test should load page 1 and then page 2 and check that the combined records come out in page order with page 1 first. It should also check that page 1 still replaces any stale records, and that `hasMore` is unaffected.